Logging calls across the app go through a class named `V4.g_2` with methods such as `z` and `C`. Those names say nothing about what the calls do. The wanted outcome is logging call sites that read as logging, so the media-saving code and its neighbours are easy to follow and to maintain.

In the MediaUtils save path, both branches call `V4.g_2.z(arrayOf<Any?>())` with an empty argument array. One branch inserts into `MediaStore` and opens an output stream. The other builds a `File` from `dirPath` and `fileName`. Nothing near either call says it is logging. Other call sites fetch the instance from `g9.a_2.a` and then call the static `z`, or call `C` for what is probably a finer trace level. I am renaming the class to `logging.AppLogger`, `z` to `log`, `C` to `trace`, and the holder to `logs.AppUtilsHolder.logger`. I am not adding a new wrapper, because that would leave the unclear names alive underneath.

This is a rename only. Arguments and behaviour stay the same, including `file.createNewFile()` and the IOException propagation the comment describes. Every caller has to move together: the Kotlin util, the Java tasks and callbacks, and the comments that mention `V4.g_2.z` or `V4.g_2.C`. Import lines need the same update, for example in `AlertDialogFragment`. The main check is that the project compiles, with no lingering references to `V4.g_2` or `g9.a_2`. A save-image test should still show the same file and URI results.